The icon getter in FavaDiagnosticsEntity, which builds and caches the "Filled.Remove" icon, is written against unclear local names. The icon type is zzcG and the null check is FlowKt__DelayKtfixedPeriodTicker1.RemoteActionCompatParcelizer. That makes the code hard to read and out of step with the neighbouring icon classes, which are being moved to the real Compose and Kotlin types. I want this getter to refer to the real icon and null-check types, with the icon's shape and caching left as they are.

Today getRemove keeps a static removeIcon of type zzcG and returns it when it is non-null. On a miss it builds a 24 by 24 icon named "Filled.Remove" through a zzcG.ComponentActivity builder. It stores the result in removeIcon and passes it through FlowKt__DelayKtfixedPeriodTicker1.RemoteActionCompatParcelizer before returning it. From how they are used, zzcG is probably Compose's ImageVector with its Builder, and that helper is probably a plain not-null check. The sibling getters for Person, RemoveRedEye and Upcoming are moving to androidx.compose.ui.graphics.vector.ImageVector and kotlin.jvm.internal.Intrinsics.checkNotNull. So I do the same here so that all these classes read alike.

The edit only swaps types. I import ImageVector and Intrinsics, then retype the field, the return type, the local, the builder and the final icon. Both null checks become Intrinsics.checkNotNull. Every path command and every builder argument stays as it is: the 24.0f sizes, 0L, 0, false, 96 and null. The caching order also stays, so the field is set before the check. I keep the nested class name ComponentActivity. That only works if ImageVector really exposes a nested ComponentActivity with a static write. That still needs a check, because other callers of zzcG have to line up with it. A test should call getRemove twice and assert that both calls return the same non-null instance named "Filled.Remove". It should also confirm that the class compiles against the real ImageVector type.